In the corn top crop block, the local variable that holds the block from `bottomSupplier` is called `growPlant`. That name hides what it is: the lower half of the two-block corn. The growth-sync and right-click harvest paths should name it for the role it plays, so readers can follow the top/bottom logic without tracing back through the supplier. Behaviour must not change.

In `CornTopCrop`, two methods each fetch `this.bottomSupplier.get()` into a local named `growPlant`. The first, when the current state is still this block, checks that the block below is that bottom. If so, it sets the bottom's `AGE_4` to the top's age plus one, keeping the lower half one stage ahead. The second is the right-click harvest at max age, when `ALLOW_RIGHT_CLICK_HARVEST` is on. It destroys the top, destroys the block below if it is the bottom, then writes the bottom's default state at age 0. The name `growPlant` says nothing about the block being the bottom half, even though the surrounding comments and the supplier both talk about "bottom." I rename the local to `bottom` in both methods. I keep the supplier call per method rather than caching it in a field, since the supplier probably exists to defer the lookup.

This is a pure rename, and nothing else in these methods changes. The age arithmetic, the `is(...)` checks, the `UPDATE_ALL` flags, and the unconditional reset to age 0 after harvest all stay as they are. Nearby world-gen code gets similar naming cleanups that I keep separate in intent. Existing tests, or a quick game check, should still show the bottom at age 3 and 4 as the top reaches 2 and 3, and should show harvest leaving a fresh age-0 bottom below.